The item update handler and its companion state-sync class are hard to read. Almost every branch first copies a zone id or name into a throwaway local called str, str2, str3 and so on, then uses it exactly once on the next line. The numbered names say nothing about what the values are, and in the one branch where the id really is reused they hide its meaning. I want these branches tidied so each reads as a single clear action, with behaviour exactly as it is today for status, delay, guard and number updates and for the state sync.

Right now ItemUpdateHandler switches on its kind. Cases 0 to 2 cast the item to WithZoneNumber, and cases 4, 5 and the default cast it to WithoutZoneNumber. Each of them reads zone.id into a local (str, str2, str3, str5, str6, str7) and then hands that local to setStatus, setDelay or setGuard on the view model, together with the option it has just checked with T2.j_2.e. Case 3 is different. The view model has no setter for the number, so it rebuilds both lists. It walks wiredItems and a second iterable, and replaces every SensorZone whose id equals str4 with a copy carrying the new number through SensorZone.copy$default, using mask 31.

Nothing here is broken in behaviour. The problem is noise. Six of the seven locals are used exactly once, right after they are assigned, so they add a line and a meaningless name to each branch. The seventh, str4, is the only one that does real work, because both loops compare against it, yet its name gives a reader no hint that it is the zone id.

So I plan to treat the two kinds of local differently. In the single-use branches I will pass ((WithZoneNumber) this.item).zone.id or ((WithoutZoneNumber) this.item).zone.id straight into the setter call. In case 3 I will keep the local, because inlining it would repeat the cast and field read inside both loops on every iteration. There I only rename str4 to zoneId so both comparisons say what they compare. I am leaving alone the other locals that the code itself hints at, such as statusOption and sensorViewModel. They are typed and used in more than one place, so renaming or inlining them gains little and widens the change.

The one thing to check is evaluation order. Inlining moves the cast from before the read of this.viewModel to after it, since Java evaluates the receiver of setStatus before its arguments. Reading a field has no side effects. A failing cast would still throw before the setter runs, so the view model sees the same calls with the same arguments. The null check on the option still runs first in every branch. The matching logic in case 3, including the mask 31 and the fact that an id present in both lists gets updated in both, stays as it is. This is a readability pass, not a change of semantics.

ItemStateSync has the same pattern and should get the same treatment for consistency. Both of its branches copy sensorZone.id and sensorZone.name into str to str4 only to pass them to nameState and labelState. I will pass the fields directly and keep the existing comment noting that nameState gets the id and labelState gets the name. The enabledState assignment stays as it is. Other callers of these classes probably need no changes, since no signatures move, but I still need to look at them.

Tests should pin the observable behaviour so the refactor is provably neutral. For each kind, the matching setter should receive the item's zone id and the given option. For case 3, only zones whose id matches should have their number replaced, in both lists, and all other fields should be unchanged. For ItemStateSync, nameState should hold the id, labelState the name, and enabledState true, for both item types.